The NFC guide dialog's builder is a shared singleton, so a listener set for one dialog remains attached to every dialog created afterwards until someone replaces it. A later dialog can fire an old, unrelated callback. Each listener should apply only to the next dialog built.

Builder is a Kotlin object, so its listener field is global state. Right now create(activity) reads it while wiring up the new NfcGuideDialog and never resets it. A listener set once therefore sticks to every dialog built later. That is what the class comment describes today. Callers that don't set a listener probably get someone else's callback, and the old activity's listener stays referenced. I considered clearing the field after the dialog is built or when it is dismissed. It is simpler to copy this.listener into a local at the very start of create and null the field right away. That way the rest of create uses the captured value, and the builder is already clean even if inflation or construction throws partway through.

Edge cases: create with no listener set should just get null and behave as before without one. Calling create twice in a row should give the second dialog no listener. The class comment has to be rewritten to describe the hand-off-then-clear behaviour. The code later in create that currently reads the builder's listener probably needs checking to make sure it now uses the local. A test should set a listener, create two dialogs, and assert that only the first one gets it and that the builder's field is null afterwards.